The Kuaishou interstitial adapter still overrides the old loader contract: loadAd, showAd and getAdSourceType. It also logs under logTag and reports failures through notifyLoadFailed and reportError. The shared bidding base classes, and sibling adapters such as the full-screen and interstitial video loaders, have moved to a renamed lifecycle. Under it, loading starts through startLoad, showing goes through showInActivity, the type comes from getSourceType, logs are keyed by positionId, and failure moves on through loadNext and onLoadFailed. Until this adapter is brought in line it will not compile, or its overrides will never be called, so Kuaishou interstitials stop working.

Right now KsInterstitialAdapter, which extends KsBidAd, overrides loadAd, showAd(Activity) and getAdSourceType. loadAd defers requestInterstitialAd until the SDK is ready. showAd does nothing if the ad or the activity is null; otherwise it builds a KsVideoPlayConfig, attaches the interaction listener and plays the ad. The request callback is where failure is handled. onError logs under logTag, calls notifyLoadFailed and then reportError with the code and message. An empty or null ad list in onInterstitialAdLoad takes the same failure path. Every interaction callback (click, show, close, page dismiss, video start, end and error, skip) logs under logTag, and the click, show, page dismiss and skip callbacks then forward to adListener.

The cause is the contract these methods override. The sibling loaders built on BiddingAdLoader and RewardVideoBidder are being moved to startLoad, showInActivity and getSourceType. They now key their logs on positionId instead of logTag. Where they used notifyLoadFailed they now call loadNext. I take that to mean KsBidAd, probably through a shared ancestor, now exposes the new names. If so, the old @Override annotations either fail to compile or leave methods the framework never calls. This adapter needs the same renames so its lifecycle is driven again.

I'll keep this to a mechanical rename with no change to behaviour. startLoad still wraps runWhenSdkReady(this::requestInterstitialAd). showInActivity keeps the same null guard and play sequence. getSourceType still returns AdSourceType.INTERACTION. Every log call keeps its level and message text; only the first argument changes from logTag to positionId. I could keep the old names as forwarding shims, but the sibling adapters simply rename. Shims would also leave two entry points that could drift apart, so I won't add them.

The failure path needs the most care. notifyLoadFailed becomes loadNext, and reportError becomes onLoadFailed, which receives the same code-plus-message string. The order stays as it is: move to the next source first, then report the failure. This covers both the onError branch and the empty-list branch. I'll check in the base class that onLoadFailed only records or reports the error and does not also advance the waterfall. If it does, calling it after loadNext would advance twice. The full-screen sibling pairs loadNext with notifyLoadError, not onLoadFailed, so the two names are not interchangeable and I should confirm which one KsBidAd expects.

Other pieces still need a look. handleExtras, adSourceTag, logPrefix and adListener must still resolve under the new base. The sibling files renamed listener to adListener and placementId to getCodeId(), so I'll check whether this file reads a code id or anything else renamed somewhere outside the callbacks I'm editing. Any other Kuaishou adapters extending KsBidAd probably need the same renames. Callers that invoked loadAd or showAd directly on these adapters have to move to the new names too.

A test should drive the adapter through the new entry points. Calling startLoad once the SDK is ready should issue exactly one interstitial request. A simulated onError should call loadNext once and pass onLoadFailed a string containing the code and message. An empty ad list should do the same. A successful load followed by showInActivity should reach the ad's show call, while a null activity or a missing ad returns without doing anything. getSourceType should return INTERACTION. The click, show, dismiss and skip callbacks should still reach the matching adListener methods.